Starting Tor still writes its progress reset through the old helper in app.util, while TorManager and the VPN and proxy code now report Tor state through the shared state.StateHelper. A fresh start should clear the saved progress in that same place, so the UI and notification stop seeing stale or split status. Bridge probing before the first start should keep behaving as it does now.

At the top of startTor I reset socksReady, bootstrapProgress and bootstrapSummary, then call app.util.StateHelper.saveTorProgressState with 0 and false. TorManager now reports bootstrap completion and every publishState through state.StateHelper.setTorProgress, and the VPN service and ConnectTask use the same object. So this reset is the one place still writing progress through the old helper, and the old helper is probably going away. I will switch the import to state.StateHelper and call setTorProgress with the same arguments, so a fresh start writes 0 and not-ready where everything else reads. I will not build a separate notifier call here, because publishState already drives setTorProgress.

Bridge probing moves from the probeBridgeLines function to the new callable probe task, still run inside withContext(Dispatchers.IO) and only when bridges is null. Its result still goes to TorManager.batchNonEmptyLists, and the chunks still land in TorManager.bridges for rotation. I need to check that the task returns lines in the same order and form as before, or the first chunk in torrc will change. A test should pin two things: a fresh start leaves progress at 0 and not ready in the shared state, and probed bridges batch the same as they did before.